Click handling in the font settings screen still lives in inline lambdas inside onCreate, while the input, main and update-info screens are moving to shared click listener classes that dispatch to static handlers on each activity. The save button and the system-font toggle should join that scheme so all screens wire their buttons the same way. What the user sees must not change: saving still stores size, kind and font and closes the screen, a premium font still leads to the purchase prompt, and the system-font toggle still rebuilds the font list.

Right now saveButton's lambda does two things. If ads are not hidden and the chosen fontType is in FontLists.premiumFonts, it shows a ConfirmDialog with a PremiumAlertAction. Otherwise it works out kind from whether fontType is in FontLists.assetFonts (1 if so, 0 if not), writes the seek bar progress plus minFontSize, that kind, and fontType into the preferences, and calls closeActivity. button1's lambda calls createFontsArray(0, fontType). Both lambdas capture locals and members from onCreate, so no shared listener can reach them.

I'll move each body into a @JvmStatic function in a companion object that takes the activity and the clicked View. Then the shared listener classes can call them, the same way UpdateInfoActivity already exposes onUpdateClick, onLaterClick and onCloseClick. saveButton gets BackupFontInputMainUpdateClickListener(this, 1), and button1 gets FontInputMainWebClickListener(this, 0). Those index values have to match the branches inside the listener classes that call the new save and system-font handlers. I still need to check those classes to confirm each index leads to the right function, because InputActivity, MainActivity and UpdateInfoActivity use the same classes with other indices. button2 keeps its lambda for now. I could wrap the handlers in small per-activity listeners instead, but that would defeat the point of one shared dispatch path.

The lambda used to capture the onCreate-local pref. A static function can't see it, so the save handler gets the default SharedPreferences again from the activity. That returns the same preferences, so nothing changes. I write the body inside with(activity) so that fontType, binding, minFontSize, getString and closeActivity resolve as they did before. A companion object can reach the class's private members, so I don't need to loosen any visibility. The comment that kind comes from asset-list membership and not from which toggle is checked stays, and so does that rule. The handlers now need an android.view.View import.

A test should check three things. First, with a non-premium font, clicking save writes the size as progress plus minFontSize, kind 1 exactly when the font is in assetFonts, and the font type, then finishes the activity. Second, with ads not hidden and a premium font, clicking save shows the dialog and writes nothing. Third, clicking button1 rebuilds the list with kind 0 and leaves the current fontType selected.